ObserveBoatsUseCase is out of step with the FlowUseCase contract. It declares its result type as Flow<List<Boat>> and overrides invoke, where the other use cases use the plain result type and override execute. Its sorting collector also calls an unclear helper for deduplication. The use case should be brought into line and should still emit a de-duplicated boat list sorted by id.

Today ObserveBoatsUseCase extends FlowUseCase<Unit, Flow<List<Boat>>> and overrides invoke to return observeBoats. StreamBoatWithDeviceUseCase is being moved to FlowUseCase<Params, Boat> with an execute override. That suggests the base class now takes the element type and does the Flow wrapping itself through an execute hook. I'll match that by using FlowUseCase<Unit, List<Boat>> and overriding execute, which still returns Flow<List<Boat>>. I would rather not keep invoke and nest the Flow type. That pattern would break under the new base and would differ from the sibling use case. I still need to confirm what FlowUseCase does around execute.

Inside SortedBoatsCollector, the emit path runs the list through kotlin.collections.r_2.V before sortedWith(BoatIdComparator()). That name is unclear. I read it as deduplication, so value.distinct() says the same thing directly. distinct depends on Boat equality, which I should check. A test should feed duplicate and unordered boats from BoatRepository.observeBoats and assert that each boat appears once, in id order.